CropManipulator builds its attach and detach debug log entries from a crop-specific toggle event type, and that type no longer matches the general lazy log descriptors. Both entries should come from the general toggle descriptor. The code must still build, and the same 1/0 on/off flag should be logged.

Right now attach registers with stateRef and then calls AppLogger.INSTANCE.debugLazy under the "Manipulator" tag with a CropToggleEvent built from this and 1. detach logs the same event with 0 before it cancels pendingJob. The descriptor is only built into a message when debug logging is enabled. The crop-specific class is probably being folded into a general toggle descriptor that other manipulators can share, alongside other renames nearby such as mode becoming kind and cancelRequested becoming done. So the fix is just to build the general descriptor with the same arguments.

I am keeping both call sites exactly as they are: same tag, same flag values, and the same order relative to stateRef registration and job cancellation. Only the type changes. I still need to check that the general descriptor takes a manipulator and an int in that order, and to look for any other references to CropToggleEvent. A test should confirm that attach logs flag 1, detach logs flag 0, and the rendered text is unchanged.